In the product list click handler, the selected product is held in a variable called `model`. That name says nothing about what it holds, and the same vague name appears in a sibling screen's handler. Give it a descriptive name so the code reads clearly. Behaviour must not change.

The click listener in ProductManualDocFragment reads the ViewHolder from the view's tag and takes its adapter position. It then fetches a ProductTemplate from mProductsList and passes productnumber, productname, appnamePrompt, productid, isApplication and true to DocumentationActivityTwo.start. The local is called `model`, which is generic and hides that it is a ProductTemplate. Renaming it to `productTemplate` makes the argument list self-explanatory. The fix is a plain rename rather than extracting fields into separate locals, which would add noise for no gain.

The handler in ManualDocumentationActivityTwo has the same pattern, so I rename its local the same way to keep the two consistent. Nothing else refers to this local outside the listener, so nothing else has to change. The argument order and values passed to start stay the same. No new test is needed. Any existing test that checks which extras reach the documentation screen after a click should still pass, since behaviour is unchanged.